Two problems in the navigation wrapper. When the AMap navigation instance fails to be obtained, the catch logs the AMapException and the code then calls getNaviSetting() on a null reference and crashes. Separately, calling addNaviListener more than once leaves every earlier navigation listener registered, so callbacks fire several times. Failed setup should degrade quietly, and only the newest listener should receive events.

In the two methods around the AMapException catch, a failure in the try only prints the stack trace, and then mAMapNavi.getNaviSetting().setScreenAlwaysBright(isScreenAlwaysBright) runs anyway. If the failed call was the one meant to set mAMapNavi, which is probably the case, the field is null and this throws a NullPointerException. The exception was already swallowed, so setting screen brightness on a null instance has no purpose. I'll guard the call with a null check rather than move it into the try. Moving it would also skip it on other failures where mAMapNavi does exist.

In addNaviListener, mListener is replaced with a new anonymous MyNaviListener each time, and the old one is never removed from mAMapNavi. Before replacing it, I'll remove the previous listener only if it is a MyNaviListener. The default listener that mListener starts with has to stay registered, because it carries addListener's results. I still need to check how the default listener's type relates to MyNaviListener so that the instanceof test tells them apart correctly. I also need to find where the new listener gets registered, since the old one must come off before the new one goes on. A test should cover three things: calling addNaviListener twice delivers a callback once, to the second listener only; the default listener survives the first call; and a failed instance lookup no longer crashes.